The trim tool panel for video compositions is out of step with the rest of the SDK. Its item and video-part APIs have been renamed and reshaped, so the panel no longer builds. It still reads the old option list, item identifiers, adapter refresh call and nanosecond-suffixed time accessors. The panel should keep working exactly as before: the play and delete options behave the same, the play option shows as active only while the video plays, and the position and duration labels show the same values.

The panel wires a click listener on `optionAdapter` that switches on the item id. Id 2 toggles playback through `videoState.startVideo()` and `stopVideo()`, id 3 deletes the current part, and anything else, including a non-`BaseItem`, falls through -1 and does nothing. `onMenuChanged` marks only the play `ImageOption` as enabled, and only while `videoState.isPlaying`, then asks the adapter to refresh each `ImageOption`. `updateTimeLabels` computes the position relative to the part start and the remaining trim duration, both clamped at 0. All of this depends on members that appear to have been renamed elsewhere: `itemId`, `updateItem`, `quickOptionListTrimView2`, `getPartTime`, `startTimeInNano` and `endTimeInNano`.

I want a pure migration with no behaviour change. So I map `itemId` to `id`, `updateItem` to `invalidateItem`, and the config list to `quickOptionListTrimView`. The time fields become `startTime` and `endTime`, and the part-time lookup becomes `toLocalTime(..., false)`. I need to check that `toLocalTime` with `false` matches what the old `getPartTime` returned, probably meaning no clamping to the part bounds. If it did clamp, the position value could shift near part edges. I also need to check that `startTime` and `endTime` are still in nanoseconds, so that subtracting `trimSettings.clampedStartTime` stays consistent, and that `quickOptionListTrimView` still carries the trim items with ids 2 and 3.

A test should pin down the click routing: id 2 toggles playback, id 3 deletes the part, and other ids do nothing. It should check that only the play option is enabled, and only while the video plays. It should also check that both labels never go negative, for example when the frame time is before the part start or when the trim start is past the part end.